The profile-edit test only checks that the saved photo_url has the expected form. It never looks at what was actually uploaded. A blank image, a placeholder, or the wrong file would all pass, even though the user expects to see the picture they picked. The test should fetch the uploaded photo and confirm it really is the chosen picture. A plain blank should not be accepted.

The test edits the account, then reads the user record. It checks marital status and title, and that photo_url matches the upload pattern for u1001 with a numeric suffix and .jpg. After that it moves on to the XPMyAccount screen. None of this shows that the bytes sent to the server are the picked image, so a regression that uploads an empty or default bitmap would go unnoticed. I want to open photo_url with URL.openStream in a try-with-resources, decode it with BitmapFactory.decodeStream, and assert on the content itself.

Comparing the result with the source picture byte for byte or pixel for pixel would be fragile. The app probably re-encodes to JPEG and may scale or crop, so exact values will drift. Instead I sample one pixel near the bottom-left corner, at (4, height − 4). There the picked picture has blue sky, so I require blue above 150 and red below 120. A blank white or black image fails one of those. The pixel's hex value goes in the failure message so a mismatch is easy to read.

If the download is not an image, decodeStream returns null and the test fails on getHeight. That is acceptable, though an explicit assertNotNull would read better.

I still need to check two things: that the test backend really serves the uploaded file at that URL, and that the picker fixture has sky in that corner.